The timetable screen's code is hard to follow because of vague or misleading local names. The slot-start array is called `data` and the matched slots `list`. The blank filler course is called `normal`, and the dialog map and adapter carry a stray `2` suffix. The layout loop variable is `vl`, and the week argument is `now_week` even when it is not the current week. The week-number helper also goes through throwaway temporaries. Anyone fixing the slot-filling or week logic has to decode all this first. I want the names to say what they hold, with the screen's behaviour exactly unchanged.

The course-loading routine keeps two parallel arrays. `start_time` holds up to seven start times read from the schedule rows for one day. `data` holds the fixed slot starts "1" through "11" plus an "l" placeholder. A nested loop copies every slot start that matches some course start into `list`. If that list is non-empty, a second loop adds a blank `NewsItem` for each slot not in it, with a space for headline and date and the slot start as summary. The list is then cleared and the courses are sorted with `CourseOrderComparator`. None of the names `data`, `list` or `normal` tells a reader this. `normal` even suggests a regular course when the object is an alignment filler.

I'll rename `data` to `slotStarts`, `list` to `takenSlots` and `normal` to `blank`. The Chinese comments that mention `data`, `list` and `list==0` need updating to the new names, or they will point at things that no longer exist. I'll keep the `Log.v` tag "normal[i]" as is. It is an external string, and someone may filter logcat on it. Only the logged value's source variable changes.

In `renderCourseCells`, the parameter `now_week` is misleading, because the same method renders whichever week is selected. I'll rename it to `week` and fix the javadoc `@param` to match so the comment stays accurate. In the dialog code, `item2` and `book_detail_adapter2` have no first version beside them, so the suffix is just noise. `vl` in the loop that clears the seven day layouts becomes `lineView`, matching the name already used in `renderCourseCells` for the same kind of view. The other dialog names (`book`, `book_detail_list`, `sureButton`) probably deserve attention too. They are tied to layout ids and other methods, though, so I'll leave them for now rather than widen the change.

The week-number helper divides the millisecond difference by `Millis` into `timer`, divides by `day_of_week`, adds one into `temp`, casts to `int` as `wn`, and concatenates with "". I'll collapse this to one `days` variable and a single cast-and-concatenate return. The arithmetic order must stay the same. The division and the `+1` happen in `long`, and the cast to `int` comes last. Casting earlier would not change results for realistic spans, but keeping the order makes equivalence obvious. `Millis` stays an `int` constant, and the `long` difference divided by it still yields a `long`.

I'm deliberately not changing behaviour anywhere. The seven-element `start_time` array and the out-of-bounds path described in the existing comment are a separate problem. Fixing them belongs in its own change, where it can be reviewed and tested on its own merits, not hidden inside a rename. Since every identifier I touch is a local or a private-method parameter, nothing outside this class should need updating. A quick search for `now_week` elsewhere is still worth doing before I'm done.

For verification, the useful checks are behavioural and should pass identically before and after. The week helper should return "1" for a zero-day and a six-day difference, and "2" at exactly seven days. A day with one course at slot "3" should yield that course plus blanks for every other numbered slot start, summaries included, in sorted order. A day with no matching courses should still get blanks for every numbered slot start. The empty-week dialog should still show its single info row.